On home launch, the cohort-type update step does not work correctly. It reads the user from something that only returns an ID, and it hands the use case to the flow in a form that does not run it properly. The step should load the real user, skip the update when no user is available or the cohort is already finalized, and otherwise run the cohort update with its loading state reported.

Right now the coroutine sets `user: User2?` from `walletRepository.userProvider.getUserId()`. That call gives an identifier, not a user object, so reading `hasFinalizedCohort` from it does not make sense. I'll load the user through `walletRepository.getUser()` instead. That returns an `app.network.Result`, so I'll do a safe cast to `Result.Success` and take `data`. Any failure or other result then turns into null, and a null user skips the update, as the existing comment says. The `== false` check stays as it is, so both a null user and a finalized cohort skip the update.

The flow is also built wrong. It passes `UpdateCohortTypeOnHomeLaunch(walletRepository)` to `flow` as if it were the builder block. I'll switch to a lambda that invokes the use case with the collector `this`. That relies on the use case being invokable with a `FlowCollector<Resource<UserCohort>>`, which I still need to confirm. The unsafe cast to `UserDataSource` stays. Tests should cover three cases: a successful user with an unfinalized cohort triggers collection, and both a failed `getUser()` and a finalized cohort skip it.